Three test classes each build their own fake push message to drive the app's notification handling. NotificationJobsTest, ReportsJobsTest and PhotosJobsTest each wrap the NotificationModel JSON in a bundle and feed it to FirebaseMsgService. The copies have already drifted: one uses a different sender and builds the service differently. Tests should share one way of delivering a push payload, shaped as the real service delivers it.

Right now each test builds the message by hand. It makes a Bundle with "from" and "data" and wraps it in RemoteMessage. NotificationJobsTest and ReportsJobsTest use "push-sender" and Robolectric.setupService. PhotosJobsTest uses "sender" and buildService(...).create().get(). The payload always sits under data["data"], which is what the app reads. These copies can drift further, and each test carries the Bundle and RemoteMessage imports only for this purpose.

TestBackend's companion already holds shared helpers such as field and the crop-result flow, so I'll add a push(payload: String) helper there. It builds the bundle with "from" set to "push-sender", puts the JSON under "data", and calls onMessageReceived on a service from setupService. Each caller passes a JSON string. They build payloads with Gson JsonObject or org.json JSONObject, so a String parameter covers both without extra overloads. Each test then drops its unused imports.

PhotosJobsTest moves to setupService and the "push-sender" value. That should be harmless, but the photo notification test is worth rerunning to confirm nothing depends on the sender. The existing assertions on posted notifications and their content intents still check the behaviour, so no new test is needed.